Back on the main screen does too much at once. One press can close the drawer and also pop an open screen or collapse the now-playing panel. A screen closed by back can also leave its container showing. Back should close exactly one layer per press: the drawer first, then the expanded panel, then the open screen. On the home it should ask for a rating. Separately, tapping next, previous, play/pause, seeking, or tapping a home song before the media session connects crashes the app. These taps should simply do nothing until the session is ready.

Right now `onBackPressed` calls `super.onBackPressed()` before it does anything else, and then runs its own logic anyway. That logic collapses the panel if it is `EXPANDED`, and otherwise takes the `checkAndBackScreen` path. The old comment says super lets the framework pop the fragment back stack. `switchFragment2` adds each second-level screen to the back stack under its tag. So a single press can pop that fragment through the framework and then remove a screen or collapse the panel again through our own code. With the drawer open, the press closes the drawer and then still runs the panel or screen logic. That is the source of the "several layers per press" behaviour.

I want back to be a strict chain, so I will make the branches exclusive. If `drawer.isDrawerOpen(GravityCompat.START)`, I call super and stop. Per the existing toolbar activity, that only closes the drawer. Otherwise an expanded panel is collapsed with `showNowPlayingScreen(false)`. Otherwise `checkAndBackScreen` handles screens and, on the home, `showDialogRate`. I am not trying to make the framework back stack own everything, because our own code tracks state in `tagFragment2Current` and `tagFragment3Current`. Letting the framework pop behind that bookkeeping is exactly what makes the two disagree. I keep `addToBackStack` in `switchFragment2` and only fix its comment: back now reaches those screens through `checkAndBackScreen`.

The screen removal also has to hide the right container. In `checkAndBackScreen`, removing a third-level screen should hide the slide-up content with `showHideContentSlideUp(false)`. Removing a second-level screen should hide `content_second` with `showHideContentSecont(false)`. The `onFragmentBack` callbacks for the all-category and all-album screens are second-level screens too. Today they call `showHideContentSlideUp`, which is the wrong container. They should call `showHideContentSecont`. Otherwise the host layout stays visible, empty, over the home.

The crash before the session connects comes from `MediaControllerCompat.getMediaController(this)`. It stays null until the browser connects, yet the next/prev buttons (top and bottom), `onStopTrackingTouch`, `actionPlayPause`, and the `HomeSongItemClicked` handler all dereference it straight away. I will guard each one with a null check that skips the controller call. For the home song event, I still call `showNowPlayingScreen(true)` so the UI responds, but I skip `playFromMediaId`. `MainActivity2` has the same pattern and gets the same guards, so both screens behave alike.

One more latent null is in the pager adapter. `fragmentNowPlaying` is assigned only in `getItem`, and `FragmentPagerAdapter` calls that only when it creates a page. After a restore, the fragment manager reattaches the old instance, so the field stays null. Overriding `instantiateItem` to cast and store the item at position 1 covers both the fresh case and the restored one. This needs the `ViewGroup` import.

Tests should pin the back chain down. Closing the profile by back should leave that container `GONE` and must not finish the activity. With the drawer open, back should close only the drawer and show no dialog. The next back on the home should show the rating dialog. For the controls, a test should build each main screen before the connection idles. It should then click the bottom next, bottom prev and footer play buttons and assert that nothing throws. It also needs to tear down the bound service afterwards.